Several parameter names in the player views do not match what the values mean. The progress callback's argument is labelled "duration" but carries the current playback position. The danmaku flag is called "isLive" but says whether the comment is the user's own. Rename these so the code reads truthfully, with no change in behaviour.

In FixdPlayView, the anonymous OnProcessListener's onProcessChanged takes an int named duration. It writes that int into the JSON under "position", along with the vid, uid and url of mPlaying. So the value is the current position, and the name misleads anyone reading it. The addDanmaku override takes a boolean named isLive and passes it straight to danmakuView.addDanmaku. The caller fills that boolean from the "isSelf" option, so it really marks the user's own comment, not a live stream. Calling it isLive also clashes with the separate isLive meaning now used for setData and fixPlay in the sibling FixzPlayView.

I only rename these parameters and leave the JSON keys, the "code" value and the listener call alone. Those keys are what JavaScript callers read, so changing them would break the callers. The same renames are being made in FixzPlayView, OxePlayer and the other classes so the naming stays consistent. The declarations in VodControlView and the danmaku view probably need a look for the same wording. Behaviour does not change, so a test only needs to confirm that the progress callback still reports "position" and that isSelf still reaches danmakuView unchanged.